On the fishing friend list, paging gets out of step when a load-more request fails or returns nothing. The page counter advances before the server answers, so a later pull-up skips a page. The counter should only advance after a page is actually received.

Right now onLoadMore calls page.addpage() first and then posts the list request with page.getCurrentPage(). If that request fails, or never posts a message back to the handler, the counter has already moved forward. The next load-more then asks for the page after that, and one page of friends is never shown. The counter should mean "last page successfully shown", not "last page requested".

So in onLoadMore I send getCurrentPage() parsed as an integer plus one, turned back into a string, and leave the counter alone. I call addpage() in the handler's case 1 branch, which is where the results are appended to the adapter. Probably HttpUtils sends case 1 only on success, but I still need to check what it sends on an error or an empty result. I also need to check that getCurrentPage always returns a numeric string, or the parseInt will throw. A test should fail a load-more, then show that the retry asks for the same page number.